The no-argument callbacks are typed inconsistently. ResultHandler implements an unclear `functions.Function0` and casts its done action to `la.a_2`, while other places use different names for the same idea. Everything should use the standard Kotlin `Function0`, so callbacks fit together without mismatched casts.

ResultHandler declares `functions.Function0` as its interface. In tag 3 it sets the busy state to false and then casts `onDone` to `la.a_2` before invoking it. The two names are supposed to describe the same no-argument callback but don't agree with each other. If the object handed in as `onDone` is a standard Kotlin function, the `la.a_2` cast can fail at runtime. I'm moving the class to implement `kotlin.jvm.functions.Function0` and casting `onDone` to that same type. That keeps it in line with the other lambdas in this pass, such as ItemClickLambda, StateActions and DialogActionLambda, which move from `la.a_2` or `functions.Function0` to Function0.

The change is only to types. The tag check still throws for any tag other than 3, and the function still returns `Unit.INSTANCE`. Every caller that builds a ResultHandler should pass something that implements Function0, and I still need to confirm that at the call sites. A test should run tag 3 with a real Kotlin lambda as `onDone` and check three things: the lambda runs, the busy state ends up false, and no ClassCastException is thrown.